On the reset/register password screen, a confirmation password that differs from the new password is accepted as long as its length differs. For example, "abc12345" with the confirmation "abc1234" passes and the request goes ahead. Any mismatch should show "您两次输入的密码不一致！" and stop the request. Also, typing in the new-password field toggles the clear button of the confirmation field instead of its own, which is confusing. Separately, a pending timer callback should not outlive the screen.

Both confirmation checks, the one in the mode that enforces a length bound and the one in the mode without a bound, only warn when four.length() == three.length() && !four.equals(three). A confirmation of a different length skips the warning and falls through to the isRequesting branch, so a request goes out with mismatched passwords. I am dropping the length condition so any inequality triggers the warning, and adjusting the nearby comment that still talks about an "equal-length" rule. In the bounded mode the length range check probably runs earlier, so the order of messages there should stay the same. The new test covers this with "abc12345" against "abc1234", expects the mismatch toast, and expects nothing sent to /regedit.

While I'm in here, the afterTextChanged watcher that stores three (the new password) shows and hides ivCleanRpassword. That looks like a copy-paste slip, since it should be ivCleanNpassword. Also, onDestroy releases the dialog but never removes TimerRunnable from mHandler. That probably lets the countdown keep posting to a destroyed activity, so I'll remove the callback there. I should check that nothing else relies on TimerRunnable running after the activity is destroyed.